Buchunchun snow laid around a player holding the frozen sakura scorch blade only lands on air. Water the player walks over is left bare, so the snow field has gaps over ponds. Snow should also cover replaceable liquid such as a pond's rim. When that snow is cleared, the water it covered should come back rather than air.

Right now the laying loop sets canReplace only when the target state is air. The comment on it says this is deliberate: clearing always writes air, so nothing but air can be lost. Both clearing paths, the out-of-radius sweep and the full clear over owned positions, reset to AIR if the block is still snow. Simply letting replaceable blocks such as water take snow would destroy the pond. So I need to remember what each owned position held and put that back. I'll keep a per-level map from position to replaced state. I only record it when the block wasn't air. On removal I always remove the entry, even if the block is no longer snow, so stale entries don't pile up. I restore that state, or air if none was saved.

The frost-walker test currently asserts the rim at 7,63,0 stays water while snow is held. It should now expect snow there. After clearing it should be water again.